When the top-up screen opens, the amount is set to 100, yet the checked button is the "other" one rather than the 100 button. A server item worth 100 also lands on that "other" button. The 100 button should be checked by default and should carry the 100 item.

Right now `selectDefaultAmount` calls `selectAmount(100, R.id.one_hundred)` and then checks `binding.radioOther`. The server-item mapping does the same thing: its "100" case adds `binding.radioOther` to `radioButtons`, and its comment says 100 maps to radioOther. So the selected amount and the highlighted button disagree. The cause is probably that the wrong binding field was used. The button whose id matches `R.id.one_hundred` is most likely `radio5`, and I should check that in the layout before relying on it. Moving both places, and the comment, to `binding.radio5` keeps them consistent. The other option is to stop checking a button by hand and let `selectAmount` drive the check from the id. That would be a bigger change to a flow I don't fully trust.

An offer text set on a 100 item now lands on `radio5`, so the "other" button no longer picks up stray offer text. For the test, I'll extend the existing offer-text test so it first asserts that `amountGroup`'s checked radio button id is `R.id.one_hundred` right after the screen opens. The test name will cover both checks.